Two failure callbacks in GamePlus each work out the error code and message separately. One does it with an if/else and the other with inline ternaries. Both should stay in step: code -1 with "no answer" when no response map arrives, otherwise the map's code and message.

Right now, at line 72, onFailure checks for a null map in an if/else. If there is a map, it parses the "code" string and reads "message". The later onFailure, the one followed by resetting Config.TICKET to "", does the same thing with two ternaries inside the argument list, and it passes a new HashMap as the third argument where the first passes null. The logic is the same in both, but it is written twice and in two different styles. A change to the fallback text or code in one place could easily miss the other.

I plan to add two small private static helpers, codeOf and messageOf. Both callbacks will call them and keep their own third argument. This is a cleaner fit than one helper that builds the whole callback call, because the third arguments differ. Behaviour does not change: a null map still gives -1 and "no answer". A map with a non-numeric code still throws from parseInt, as it does today. Any other onFailure bodies in the file probably deserve a look for the same pattern.

A test should check both callbacks. With a null map, each should report -1 and "no answer". With an error map, each should report the parsed code and the message.